When a dog leaves the dog house, it appears half a block off from where it should. It is shifted toward the +X/+Z corner, not lined up with the doorway. It should come out centered on the house's block column, 1.5 blocks in front of the door, whichever way the house faces.

Right now the exit point is the block's corner coordinate plus 1.0 on both X and Z, plus the facing step times 1.5. A block position's coordinates mark its minimum corner, so the center is at +0.5. Adding 1.0 puts the wolf on the far edge of the block. That always pushes it half a block toward positive X and positive Z. For north- or west-facing houses it also cuts the forward distance to 1.0. For south- or east-facing houses it stretches it to 2.0. The fix is to use 0.5 as the base offset for both axes. That includes the two reassignments inside the X-axis/Z-axis branch, which repeat the same formula.

That branch now computes the same values as the initial assignments, so it does nothing. I'm only correcting the offset here, not removing the branch. The other block class has the same code using getX/getZ and setPos, and it needs the same 0.5 correction. A test should check all four facings: the wolf should land exactly at the center plus 1.5 times the facing step, at the house's Y.